Switching the team in a contest I already joined always looks like it worked. After I pick a new team and tap join, the team picker closes and reports success even when the server refuses the switch, for example because the match has just started. I end up back on the contest screen thinking I changed teams when nothing changed. When the server refuses, the picker should stay open and show me the server's message. Only an accepted switch should close it and count as success.

Today the onResponse callback for the join/switch call in MyTeamsActivity dismisses the progress dialog, sets RESULT_OK and finishes no matter what the response contains. The StatusModel body carries a status id and a status message, and the code never reads them. A refusal that arrives as a normal HTTP response therefore looks exactly like a success to the caller. The fix is to branch on getStatusId() == 1. If it is 1, the activity finishes with RESULT_OK as it does now. Otherwise it shows getStatusMsg() in a short Toast and stays open, so the user can see why and try again. The server's own text is better than a generic message because the reasons for a refusal differ. A null body would throw, but the surrounding try/catch already swallows that, so it leaves the screen open rather than crashing. That is still worth a look later.

The existing switch test in ContestJobsTest only covers the accepted path. I'm extending it. After the first switch lands on team 503, I seed match 101 with a match_start_time a minute in the past. I reopen the picker from the board row's switch icon, pick a team and tap join. Then I wait for the toast "The match has already started".

The test should pin down three things. The toast text equals that message, myTeams.isFinishing() is false, and the server's recorded join still has team_id 503. I'm also asserting 503 right after the first idle wait so that the accepted switch is checked explicitly. That needs imports for assertFalse and ShadowToast.